Three things in the call-doctor screens go wrong today. In the forgot-password flow, the typed verification code is matched against the locally held code, and the locally held code, not the typed one, is sent with the new password, so the server never decides whether the code is right. Tapping the details button on an ongoing video call opens the phone-call screen instead of the video screen. A call record that has no status breaks the records list. The server should judge the typed code, ongoing calls should reopen the matching screen, and tests should pin all this down.

Today `CallForgetActivity` refuses to go on unless the typed code equals `codeData.getContent()`. It then calls `newPwd` with that stored content. So the code the user types is only ever compared on the device. The fix makes the server the judge. The activity now only refuses when no code has been requested, and it sends the typed code. On an error it hides `mPwdLayout` and shows `mCodeLayout` again. My job here is to extend the existing forgot-password test so this behaviour is fixed in place.

The test already requests a code and reads it back from `store().getJSONObject("codes")` for 13800000000. Before it types that code, I type one that cannot match. I use "000001" when the sent code happens to be "000000", and "000000" otherwise, so the two never collide. With the local check gone, the next button moves on to the password step. Submitting "654321" should then fail on the server side, probably with the same "校验码过期或填写不对" toast the account tests expect. After that, `llayout_forget1` must be visible again and the stored member password must still be "123456". The test then carries on with the real code as before, which shows that a second attempt after a failure still works.

For the records screen, the ongoing-call branch in `CallRecordsActivity` opened `PhoneServerActivity` in both branches of the type check. The tab filter also called `equals` on `rd.getStatus()`, so a record with a null status threw. I seed two calls. One is status '1' with type '2', which takes the non-phone branch and should be the video call. The other has no status at all. I also set `callUserid` in the default preferences so the screen loads that user's calls. Waiting until the adapter reports two rows shows that the record without a status no longer breaks the list and is still listed. I then click `btn_details` on row 1 and check that the next started activity is `VideoServerActivity`. Which row holds the ongoing call depends on how the list is ordered, probably newest first, so I need to confirm that row 1 really is the status-1 record and not the other one. Otherwise the test would pass or fail for the wrong reason.

The consultation-history test needs a small addition. I set `replyScore` to an empty string on the first order, meaning answered but not yet rated. This makes the order's state explicit instead of relying on whatever the fixture holds. The adapters touched alongside, like `MyOrderAdapter` now hiding the cancel button and `ItemAdapter` clearing `txt_time`, are about recycled rows showing stale state. Whether this test depends on the empty score for the rating controls still needs a look while I run it.

Related coverage lives elsewhere. `AccountTest` covers the register and forgot flows that also move code checking to the server, and `ConsultTest` covers a picture that loads after its grid cell has scrolled away. This file only needs the `VideoServerActivity` import plus the assertions above. Each assertion is about what the user sees or what is stored, not about how the activities check anything inside.